The folder list adapter in the image picker still leans on an opaque helper class with an unclear name to get a folder's cover image, and it pulls its resources from a separate picker R class. It should read plainly with standard Kotlin and use the app's own resources.

Today `onBindViewHolder` looks up the folder with `getOrNull(position)` and returns early when the position is past the list end. It then passes `w_2.J(folder.images)` to `imageLoader.load` as the thumbnail. The name `w_2.J` says nothing about what it does. Its other call sites, such as `rewardTypes`, probably mean "first element". I am replacing it with `folder.images.first()`. The same cleanup is under way elsewhere: `l0` becomes `toMutableList()`, `j0` becomes `toList()`, and `a0` becomes `reversed()`. Once the call is gone, the `e8.w_2` import has no remaining use here. The `R` import moves from `picker.R` to `ir.elbevan.app.R`, which the other fragments already use.

One edge case matters. `first()` throws `NoSuchElementException` when a folder has no images. I still need to check how `w_2.J` behaves on an empty list, and whether `ImageFolder` can ever be built with no images. A test should bind a folder and check that the loader gets its first image with `ImageKind.FOLDER`. It should also check that a position past the list end leaves the holder unchanged.